The account settings page has no way to reach the SIP-level options. A user cannot change the registration expiry or toggle AVPF from the new account screen. A "SIP settings" entry on the account page should open those options for the current account. Edits there should go straight to the account's proxy configuration.

Today SettingsAccountFragment handles clicks for a fixed set of views: sync delete, set email, resend email, change avatar, delete account and the rest. None of them leads to the older SIP configuration screen. The expiry and AVPF controls still live in SettingsAccountFragmentOld, so the gap is only in navigation. I plan to add textview_settings_sip to the onClick binding, and to the generated ViewBinder so it actually gets a listener. That case calls FragmentFactory.show with a new SETTINGS_ACCOUNT_SIP page and the accountId. The factory builds SettingsAccountFragmentOld with an "AccountID" argument in a Bundle, because that fragment takes arguments rather than putAccountId. The FragmentPage enum also needs the new entry. I am reusing the old fragment instead of rebuilding its controls in the new one, because that keeps the existing persistence logic intact.

The test in SettingsPagesTest should open the account page and click the SIP entry. It then asserts the current page is SettingsAccountFragmentOld. Next it sets 600 in the "ExpireDialog" and checks that the first proxy config's getExpires and textview_settings_expire both show 600. Last, it clicks layout_settings_avpf and checks that avpfEnabled flips.